The live score list has two problems. It crashes when a match row has no start time, because it reads the time off a missing object. Ad banner images also stop opening their link once their view has been recycled. Rows with no time should show an empty time and keep going. Every ad banner should open its URL in the browser when tapped.

In the match row binding, the start time label is set from nowTime.getDate_hm() with no guard. When nowTime is null for a match, the whole list blows up. I'll keep the label but fall back to an empty string when nowTime is null. I considered hiding the view, but it sits in a fixed layout slot. An empty string keeps the row aligned, unlike the date label just above, which is hidden by toggling its visibility to GONE.

The ad adapter's getView has two branches. When convertView is null it builds a fresh ImageView, and that is probably where the click handler gets attached. In the reuse branch it only casts convertView and refreshes the NetimgBean. As a result, a recycled view either has no listener or still holds the old ad's URL captured in its closure. I'll set a new OnClickListener in the reuse branch. It parses ad.getUrl() and starts an ACTION_VIEW intent through activity. I still need to check that ad is effectively final at that point so the anonymous class can capture it.

A test should scroll the ad list until views are recycled, tap a banner, and check that it opens that banner's own URL. A second test should bind a match whose time is null and check that the list renders without crashing.